The level page smooths accelerometer readings, so it lags behind the phone. After a tilt, a new reading only moves the display a tenth of the way. Laying the phone flat should show zero right away, not a value left over from earlier readings.

Right now `mAccelScaled` is seeded once with a clone of the first reading. Each later reading is blended per axis as (1 - `mSmoothingFactor`) times the new value plus `mSmoothingFactor` times the previous one. With the factor at 0.9, one reading moves the result by only a tenth of the jump, so the level trails the device. In the test, a tilt one way followed by the opposite tilt shows 24 instead of 30. I want the level to follow the raw reading.

My change is to point `mAccelScaled` at `event.values` on every reading instead of seeding it once. Each axis then blends a value with itself, (1 - f)·v + f·v = v, so the output equals the input for any factor. This leaves the three blend lines and `mSmoothingFactor` in place. I should probably check whether the field is used anywhere else. The comments above the blend need rewriting to say there is no smoothing now. The test should tilt to 30, then send a flat reading of (0, 0, 9.8) and expect an empty tens digit with a unit of 0. That proves no earlier tilt carries over.